Several parts of the editor cannot work yet because the shared constants they depend on do not exist. These parts are the settings lookup (including the application name), the temp-file cache, the conditional fork-and-wait, the dropping of restorable tables, and the mmt2sql migration SQL. The migration SQL covers keys, hierarchy tables with a discriminator column, tables for plural attributes, turning a primitive attribute into a reference, and storing the model in `_m3_model`. I want these terms available so the code can build and these schema migrations and settings lookups run against a real database.

The editor_2 class keeps every string and term constant the strategies share. Each one is declared as a public static field and then built once through the term factory in the initialisation section. The sections are grouped under "issue" comments. Under "issue 4" and "issue 6" both the declarations and the initialisations are empty today. The strategies that are now being written refer to editor_2.const2003, const4026 through const4031 and similar names. At the moment they have nothing to point at. The cause is simple: the constants were never defined.

I am keeping the existing convention instead of putting literals inside each strategy. The generated-style classes already reach into editor_2 for everything. For example, mmt2sql_0_1_fragment_0 mixes editor_2.const303, const346 and const61 with the new pieces. $Temp$File$Cache_0_0 passes const2003 as the rule name to dr_lookup_rule_0_2. Keeping the strings in one place means a rule name or an SQL fragment is spelled once. Separate strategies that must agree on it, such as the rule name used by the lookup and by the aux rule, cannot drift apart. I number the new fields in two blocks so each issue's terms stay together. Above each block I add a comment explaining what the terms are for, because the names alone say nothing.

For issue 4 I add several kinds of term. There are the tag strings of the Property and TempFileCache rules, which I treat as opaque identifiers, plus the name "appname" and the message used when the settings lack it. There are the debug prefixes and failure messages of conditional$Fork$And$Wait, the "` = " piece of a Delete condition, and the "restorable_" prefix with "DROP TABLE `". For issue 6 I add several groups. The mmt2sql debug prefixes come first. Then come the annotation names PrimaryKey, Unique and Index, with the UNIQUE and KEY fragments they turn into. Next are the quoting and separator pieces for UPDATE … SET … WHERE used when a primitive attribute becomes a reference. Then come the CREATE TABLE fragments for a plural attribute's table, and the INSERT INTO `_m3_model` prefix and suffix. The UPDATE pieces in mmt2sql_0_1_fragment_0 rely on exact spacing. " SET ", " WHERE ", "." and " = " must carry exactly the whitespace shown so the concatenation produces valid SQL. The ";\n" terminator separates the statements.

constAtt4000 is the one compound term. It is an Att with Name(const124), type constPrimType2 and a MaxCard(1) annotation, and per my comment it is the DISCRIMINATOR column of a hierarchy's root table. Because it is built from _consAtt_3, _consName_1, _consMaxCard_1, const124 and constPrimType2, all of those must already be assigned when the issue 6 block runs. Otherwise it would be built from nulls. I need to check that they are initialised earlier in the same method. The constructors are probably set up near _consModel_1, which comes after this block, so this needs a careful look.

Everything else changes together with these constants. That includes the new strategies that use them: the TempFileCache rule and the mmt2sql fragments. It also includes the settings lookups that the database test calls, such as webdsl_dbname_0_0.

For testing, the new DatabaseTest already checks that the settings database returns the stored `_m3_model` row through constCons83, and that a client database returns rows per statement. It also checks that settings without a database name fail the lookup. I would also want a test that runs the reference-conversion fragment with known owner, target, key and attribute values and compares the concatenated SQL text exactly. Whitespace mistakes in these fragments are the likeliest regression.